In the message center screen, the static `instance` reference keeps pointing at the activity even after it is destroyed. That can leak it, or let other code act on a dead screen. Also, after a configuration change or process restore, the screen puts a fresh title or detail fragment over the one the system already restored, so the user's place is lost. Both should behave correctly.

Right now onCreate sets `MessageCenterActivity.instance` to the new activity, and nothing ever clears it. Its own doc comment says it can still point to an activity that has been destroyed. Anything reading it probably gets a stale object and keeps that activity alive. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have replaced it during recreation, because the new onCreate can run before the old onDestroy, and a plain null would wipe the live reference. The javadoc needs updating to describe this.

The fragment setup in onCreate always runs a `replace` on `R.id.msg_frag`. It adds either the MessageDetailFragment tagged "PhoneMsgCenterDetailFrag" when the intent's "from" extra is "Notify", or else the MessageTitleFragment. On rotation the FragmentManager has already restored whatever was showing, and the intent still carries "Notify". So the user gets reset to the detail page or to the title page, losing any navigation. I'll gate both branches on `savedInstanceState == null` so only a fresh launch installs the initial fragment. Checking `findFragmentById` would work too, but the saved-state check is the usual pattern and simpler. Tests should rotate the screen from a detail page opened from the title list and from a notification and confirm the same fragment stays. They should also confirm `instance` is null after finishing and still holds the new activity after recreation.